The signing presenter, and several sibling presenters and APIs, type their request handles as `u.j_2` and read the request address through `call.y().b` before posting it in a `DescriptionHolder`. Nobody can tell what these names mean without digging, and they don't line up with the Retrofit interfaces the services are built from. The handles should be plain Retrofit `Call` objects, and the posted description should come from the request's URL through the standard accessors. Behaviour must not change: each presenter still enqueues its call and still posts the request URL, but the code should be readable and consistent across presenters.

Right now every loader in `SigningPresenter` does the same thing: `markDocument`, `signSignature`, `reSendOtp`, `getAttachFile` and `loadLog`. Each one creates a `DocumentService`, gets a `j_2<...>` from the service method and passes it to `enqueue` with the callback. Then it posts `new DescriptionHolder(String.valueOf(call.y().b))` through `e.b().k(...)`. `signSignature` is the odd one out. It builds its service from the rebuilt builder via `retrofit.b().b(DocumentService.class)`, not from `ApiClient.createService`. The type `j_2`, the method `y()` and the field `b` are unclear names. From how they are used, `y()` probably returns the request and `b` its URL, but the code doesn't say so.

The need is clarity and consistency rather than a behaviour fix. The same pattern recurs in the sibling presenters: `MarkReadPresenter`, `ValmeRenPresenter`, `MarkDonePresenter` and `MarkStatePresenter`, including its recover branches that post before starting the call. `MarkDocumentApi` has it too. So I want one consistent treatment: declare each handle as `retrofit2.Call<T>` and take the logged value from `call.request().url()`. I'll keep the generic response types (`MarkDocumentRespone`, `SigningRespone`, `ReSendOTPSignFileResponse`, `AttachFileRespone`, `LogRespone`) as they are. I could just add a comment next to each `y().b`, but that leaves the types mismatched with the service interfaces. Switching to the library names makes the intent self-evident. The `retrofit.b().b(...)` construction in `signSignature` has equally unclear names, but it is outside this narrow change, so I'll leave it alone.

For this to compile, the `DocumentService` methods must declare `Call<...>` return types. That still needs a look, along with `CallHelper.enqueue`'s parameter type. Related files move the same way: `DocumentNotificationPresenter` switches its raw body check from `i1` to `okhttp3.ResponseBody`, and uses `Application.context` in place of `Application.j`. Any remaining users of `u.j_2` elsewhere probably need the same edit. The ordering stays as it is, with `enqueue` before the holder is posted. `request()` on a Retrofit call should be usable after enqueueing. It probably builds the request lazily and could throw if request construction fails, which I should keep in mind. `String.valueOf` on the URL yields its full string form, which I assume matches what `b` held before. That is worth confirming.

A test should pin down that each `SigningPresenter` method enqueues exactly one call. It should also check that the sticky `DescriptionHolder` posted afterwards carries the request URL for that call; for `markDocument` and `loadLog`, that URL should reflect the given id. `reSendOtp` takes no id and still posts a URL.